The view-model factory builds its twenty view models under opaque names such as F_2, j5.a_2 and e0_2. The repositories it casts to have names like NotificationHelper and LoginRepository that do not say what they hold. The key set that marks which view models exist is written as hand-typed strings ("k5.F", "A5.e0", …), so it drifts from the real classes whenever one is renamed. Every view model and repository should have a descriptive name that reads the same everywhere it is referenced, and the keys should always match the actual class names, so that lookup by class name keeps working.

Today ViewModelSwitchingProvider.get() switches on an id from 0 to 19 and builds one view model per id. Id 0 has no body of its own and falls through to the return after the switch, which builds F_2 from authProvider. The other ids construct classes like j5.a_2, m5.d_2, v_2 and A5.E_2, and their arguments are cast to types such as NotificationHelper, LoginRepository, BookRepository or AnalyticsTracker. Nothing in those names says what the class does, so reading the factory means chasing every type.

The naming is only part of the problem. The injector that lists the known view models keys them by literal strings such as "k5.F" and "v5.w". As its own comment says, renaming a class does not update those keys. So any rename leaves the key set pointing at names that no longer exist, and a Hilt-style lookup by class name finds nothing. I want the keys derived from the classes themselves, using X.class.getName(), so that a rename either carries through or fails to compile.

I'll give the view models descriptive names and packages, for example PayoutViewModel, AuthViewModel, ProfileHolder, BookViewModel, BookDetailViewModel, PlayerViewModel, NotesViewModel and StudioViewModel. The repositories become AdminRepository, PaymentRepository, SessionManager and IxsaRelRepository in app.books, alongside the types already living there. Each cast in the factory has to name the new type. The repository-building provider also changes, because it constructs those same classes, for example PaymentRepository at its id 18 and IxsaRelRepository at 19. I'll keep the appComponent field names (notificationHelper, loginRepository, authProvider, analyticsTracker) as they are for now. Renaming them touches AppComponent and its wiring, and the casts are what actually decide the type. The comment in the factory already warns that a field-to-type mismatch only surfaces as a ClassCastException when get() runs, so the casts must line up with what each field's provider really returns.

The edge I care about most is ordering. The ids follow the order that ViewModelComponent assigns to its provider fields. ViewModelComponent's new getHiltViewModelMap and the injector's key set must list the same twenty classes in the same id order, with each class mapped to the provider whose id builds it. If one list gets out of step, a class maps to the wrong provider and silently builds a different view model. I also keep id 0 on the fall-through path so its behaviour stays the same, and an unknown id still throws AssertionError. The comment in ViewModelComponent currently names F_2, j5.a_2, v_2 and w5.l_2, and the one in the factory names F_2 and AuthProvider, and they need updating to the new names or they will mislead.

Beyond these files, every other reference to the old class names has to move too: constructors, screens that request these view models, and probably whatever SerializationAllowlist.a() lists. The comment on getHiltViewModelMap says that allowlist should carry the same classes. I still need to check that it does after the rename.

A test should build a ViewModelComponent and call get() on each of the twenty providers. Each result should be an instance of the expected class, which also proves that no cast throws. It should check that the key set from the injector equals the key set of getHiltViewModelMap, and that every key resolves with Class.forName. Finally, for each class key in the map, the provider it points to should build an instance of exactly that class.